An IEGScriptResult built from a script execution fails when the execution has no script attached, because the constructor reads the script's result pages unconditionally. Such results should still be buildable. Their script ID, notes and pages also need to be readable, so callers and tests can inspect a finished run's results.

Today the constructor copies scriptID and scriptNotes from the execution and then calls execution.getScript().getResultPages(). If getScript() returns null, that call throws a NullPointerException before the result exists. Probably this happens for executions whose script is gone or was never loaded. Reset, removal, listing and other runtime operations around an execution may hit this case. I'll guard the call so pages is set only when a script is present. Otherwise pages keeps whatever its field declaration gives it, which I still need to check. It may be null rather than an empty list, so callers should treat pages as possibly null.

The class has setters, including setPages, but no getter is visible in the context lines after the constructor. I'll add getScriptID, getPages and getScriptNotes so the runtime tests can check a result. Tests should confirm that an execution without a script gives a result carrying its ID and notes. For an execution with a script, the pages should match the script's result pages, including nested child pages now that QuestionPageResult collects them.